When one MirPay instance reads a second card, the result can still carry data from the first card. If the new card has no expiry date or cardholder name, the old card's values come through in their place. Each read should report only what the current card provides.

Failures are also handled badly. If starting the card check or the EMV transaction throws, the caller is never told, so the cashier's screen just waits. An exception with no message even breaks the error logging. Any failure should reach the caller's error callback.

Card numbers should also stay out of the debug log.

MirPay holds one final CardInfo for its whole life. The EMV listener fills it step by step: the PAN from onConfirmCardNo, and later the expiry and holder from the TLV read. Then it is handed to the callback. Nothing clears it between calls to checkCard. A second card that lacks 5F24 or 5F20 therefore keeps the first card's values, and they reach onCardInfo as if they were new. I could null out each field at the start of checkCard. But the caller may still hold the object delivered earlier and read it later. So I'll make the field non-final and assign a fresh CardInfo at the start of every checkCard. The object already delivered stays untouched, and the new one starts empty.

The error paths in checkCard and in the method that calls transactProcess only log. Nothing calls callback.onCardError, so the caller waits until its own timeout, if it has one. I'll report both through onCardError, with a short prefix naming the stage plus the exception text. The class comment already says the callback is used without a null check, so I'm keeping that contract rather than adding a guard here.

The logging has its own bug. Objects.requireNonNull(ex.getMessage()) throws a NullPointerException inside the catch whenever an exception has no message. That hides the real error and escapes the handler. That happens in checkCard and in the cardOff/cancelCheckCard cleanup. Passing the throwable to Log keeps the stack trace and doesn't depend on the message, and the Objects import then goes away. Separately, onConfirmCardNo and onRequestDataExchange print the PAN. I'll log just the event name. MIRCardActivity has the same patterns, and CheckListCertActivity logs the whole CardInfo, so they need the same treatment. In the activity, the expiry should default to null when 5F24 is absent so that onTransResult sees it as missing.

The test should run two checks on one MirPay with one registered callback. The first card has a PAN, an expiry and a holder. The second card has only a PAN. The test then asserts on both delivered objects after the second read. The first must still show its original three values. The second must show its own PAN with null expiry and null holder. That catches both the stale fields and any fix that mutates the first object in place.